The push/consent coroutine class no longer builds against the rest of the app. It still points at old packages for the worker, the consents service and the consent sheet's view binding. It also uses several field types and calls whose meaning is unclear, plus property names on the API client and API exception that those types no longer have. The health consent sheet's "send code" button also cannot start the health-code job the way it now wants to. The class should compile again and behave as before: tokens are forwarded, failures are reported, and code requests show the right toasts.

Right now this class is one suspend lambda that switches on `kind`, with a constructor per job that passes its `kind` to a private one. It imports `core.ActiveBinding`, `core.ConsentsRepository` and `databinding.HealthCodeBinding`. The real classes now live elsewhere, as `app.core3.AppWorker`, `app.core3.AppService` and `app.databinding.ConsentSheetViews`. Several fields use types whose meaning is unclear, such as `qa.q_2` for `failures` and `androidx.lifecycle.q_2` for the lifecycle scope. The token loop casts `forwarder.events` to `ta.b0_2` and calls `p(Unit)`, and it reports errors through `failures.S(e)`. None of that resolves against the current project. The health-code request also reads `repository.client` and `e.code`, and those properties are now `store` and `status`.

For the imports, I'll use `as` aliases so the names `ActiveBinding`, `ConsentsRepository` and `HealthCodeBinding` still work in the body. Renaming every use would touch each constructor, field and the `startResendTimer` call for no change in behaviour. The aliases keep the edit to the header and leave the job logic alone. The unclear types I'll replace with what the usage implies. A failure sink that takes an exception becomes `CompletableDeferred<Any?>` with `completeExceptionally`. A lifecycle-bound scope that gets handed to the resend timer becomes `LifecycleCoroutineScope`. An events sink that takes `Unit` becomes `MutableSharedFlow<Unit>` with `tryEmit`.

There are edge cases in those choices. A `CompletableDeferred` only takes its first completion. After one token failure, later `completeExceptionally` calls do nothing. The loop still goes on to the next token, just as the existing comment says. Whoever awaits `failures` will only ever see the first error, and that consumer still needs a look to confirm it expects that. `tryEmit` doesn't suspend, and it can return false when the flow has no spare buffer. The cast of `forwarder.events` also assumes the forwarder really exposes a `MutableSharedFlow<Unit>`. If the declared type is already that, the cast is redundant but harmless. The `CancellationException` rethrow has to stay ahead of the generic `Exception` catch so that cancelling still ends the loop.

The consent sheet starts job 3 the way a suspend lambda is usually built, with a trailing continuation that is null. So I'll add an overload that takes the same six arguments plus a nullable `Continuation<*>` and delegates to the existing job-3 constructor. The continuation isn't needed because the class runs itself as the lambda. Changing the existing constructor instead would break any caller that uses the six-argument form.

In `requestHealthCode` the flow stays the same: post to `/api/ustwo/consents/health/code`, show `health_code_sent`, clear `sending`, start the resend timer. On error, 429 still maps to `health_code_rate`, IO errors to `error_network`, and everything else to `error_generic`. Only the property names change to `store` and `status`. I should check that `AppService.store` really is an `ApiClient`, or at least castable to one. I should also check that `status` on `ApiException` is the HTTP code and not some wrapped value. Otherwise the 429 branch will quietly never match.

A test should pin down four things. A forwarded token emits once on the events flow. An exception from `forwarder.send` completes `failures` exceptionally and the loop keeps collecting. A cancellation ends the loop instead of being reported. For the health code, a 429 `ApiException` gives the rate-limit string, an `IOException` gives the network string, and `sending` is false afterwards in both cases.